The coin management screen can format history timestamps, but the app has no way to fetch the user's coin history and balance, learn the ways to earn coins, or redeem coins for SMS credits. Users need to see their coins and spend them on SMS.

Right now the data layer exposes nothing for coins. The screen's presenter only turns the server's UTC timestamps into display strings, and the data manager ends with the live course listing. The presenter needs to load the coin history page by page, and a redeem bottom sheet needs to post a redemption. Both go through the data manager, so it must offer three calls for the credit endpoints. Each call follows the existing pattern: take the raw token, wrap it with bearer(), and delegate to the matching api method, returning the Observable unchanged.

The response types are the nested History, Info and Redeem classes in CreditsResponse, and the redeem body is a JsonObject like the one the sheet builds. ApiService needs the matching GET and POST declarations. A test should pin down that the page and pageSize values reach the api unchanged and that the token arrives bearer-wrapped.